The recorded-race replay class has fallen out of step with the rider class it extends and with the game code that drives it. Its overridden accessors, its segment field and its record/seek entry points still use the old names. It needs to line up again so the replay keeps behaving as a rider during playback.

Replay extends Rider and overrides two sample accessors, getZ and getLateral, and also writes the inherited sampleIndex field when it interpolates a position. Rider is being reworked. sampleIndex becomes segment, getZ becomes getHeading and getLateral becomes getVelocity, alongside other renames such as input to throttle and step to update. Once that lands, Replay's @Override methods no longer override anything and will not compile, and the assignment to sampleIndex points at a field that no longer exists. So I rename the overrides and the field write to match. Their bodies stay as they are: getHeading still returns interpZ, getVelocity still returns interpLateral, and segment is still position >> 7.

I am also renaming commit to keep and seek to playback. I expect these to be the names the game code uses when it saves a recorded run and scrubs through it, but I still need to check the callers. The copy of recordIndex * 7 ints, replayCount, loaded, and the clamping of a negative timestamp to 0 all stay unchanged. Plain renames are the right fix here. Keeping the old names as aliases would leave two vocabularies, and the overrides must match Rider's names anyway. Every caller of the old names in other files also has to move. A test should replay a short recording and check that getHeading and getVelocity return the interpolated values through the Rider type, and that segment follows position >> 7.